The partner class that the controller keeps in its shared partner list has been renamed, and some of its methods now have new names. One of them is the call that releases threads waiting on a partner. The server update processor still refers to the old class name and the old method name. As a result it no longer builds alongside the rest of the controller.

The processor should use the current partner type and method names throughout. That covers the partner lookup, the certificate reload, adding, updating and deleting partners, and notifying companies. Its behaviour must stay exactly as it is now.

The processor finds partners through `findPartner`. It holds the lock on `ControllerState.partners`, walks the vector by index, casts each element to `PartnerRoute` and returns the first one whose `getIdentifier()` matches, or null. Everything else builds on that lookup. In both switch branches for doc type 10, it reloads trusted and local certificates from `CertificateLoader`. The add path looks up field 6656 and, if that finds nothing, constructs a new partner from `ControllerState.toPartnerId(name)`. `updatePartner` looks up field 6400, may track a `replace` partner, calls `releaseWaiters()` on every update and then `notifyCompaniesOfPartnerUpdate`. `deletePartner` looks up 6400 as well.

The need comes from the rename. The partner class is now `Partner`. Elsewhere `deliverDocument`, `getHandlers` and `removeDocumentsFor` have become `dispatchDocument`, `getEventSinks` and `removeDocumentsFrom`. Here the only method that is affected is `releaseWaiters`, which becomes `releaseWaiting`. So the work in this file is to switch every declaration, cast, constructor call and parameter type to `Partner`, and to switch that one call. The lookup logic, the field numbers, the debug output and the order of operations all stay as they are.

I considered leaving a `PartnerRoute` type behind as a thin subclass or adapter so that this file could stay as it is. That does not work here. The list holds objects built elsewhere as the new type, so the cast in `findPartner` would fail at runtime instead of at compile time. Java has no type alias, so a rename that reaches every user is the clean way to do it. It matches what `OutboundPackagingThread` and `Company` are doing too.

The edge case I care about is that cast inside `findPartner`. It compiles against whatever type I name, so any code path that still puts an old-type object into `ControllerState.partners` would only show up as a `ClassCastException` on a lookup. I still need to look at every place that populates that vector, and at `ControllerState.routes`, which `Company` casts the same way. The field mismatch between add (6656) and update (6400) is already flagged in a comment. I am not touching it, because this change is strictly mechanical. `notifyCompaniesOfPartnerUpdate` changes its parameter type as well, so I also need to check any callers of it.

A test should check several things. `findPartner` should return the matching partner by identifier, or null when none matches. A doc type 10 update should reload both certificate sets on the partner it finds. `updatePartner` should release waiting threads even when no transport changed, and then notify companies. An add for an unknown name should create and register a new partner. Delete should find the right partner by field 6400. The point of these checks is that none of this behaviour moves with the rename.